The status holder for comment items cannot be used. Its constructor takes no view and passes null up to the RecyclerView base class, which rejects a null item view. Its annotated fields, such as tvShare, are also never filled in. The holder should wrap a real inflated row view and have its child views available once it is constructed.

Right now ItemCommentStatusBinder$StatusHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so constructing this holder probably throws straight away. Nothing calls ButterKnife.bind either, so every @Bind field, tvShare included, stays null even though the annotations declare the wiring. The cause is simply that the constructor never receives the inflated row.

I'll make the constructor take a View itemView, pass it to super, and then call ButterKnife.bind(this, itemView). That fits the @Bind style the class already uses, so I'm not switching to manual findViewById lookups. Binding has to come after super because Java requires the super call to be the constructor's first statement. Whatever builds this holder, probably the enclosing binder, now has to inflate a layout and pass the view in, and that call site still needs a look. A test should build the holder from an inflated item layout and check that tvShare and the other bound fields are non-null.